Photos saved while storage permission is missing end up in the app's internal storage, but then they can't be reached. Without permission, reading a photo returns nothing, checking whether it is cached says it isn't, and deleting it does nothing, even though the internal file is there. Users see missing photos, and files pile up that can't be removed. Without permission, the internal copy should still be readable, reported as cached, and deletable. Also, a save that fails partway should not leave a broken file on disk.

Right now `get`, `delete` and `isCached` each start with a check on `permissionsManager.accessGranted()` and return null or false at once, before the id is even worked out. When permission is granted, the gallery copy at `getGalleryPhotoFilePath(id)` is preferred and the internal copy seems to be the fallback. So the internal copy exists precisely for the no-permission case, yet that is the one case where it is never consulted. The fix is to compute the id first and, when permission is denied, work only with `getInternalPhotoFilePath(id)`. `get` opens a `FileInputStream` on it, `isCached` returns whether it exists, and `delete` returns the result of deleting it.

I'm not reusing the full fallback path when permission is denied, because that path probes the gallery file, which we can't touch without permission. Going straight to the internal path keeps it clean. If the internal file is missing, `get` throws `FileNotFoundException` inside the try. That exception is probably logged and null returned, like the existing "neither exists" case, but the catch block still needs a check.

In the save path, the catch block currently only logs the error, so a half-written file stays at `path`. I'll close `fos` quietly there before deleting, so the handle is released first, then delete the file. The finally block's second close is harmless.

Tests should pin these down with permission denied:
- an internal file can be read back;
- `isCached` reports true for it;
- `delete` removes it and returns true;
- a missing internal file yields null from `get` and false from `isCached`.

Another test should make the write throw and check that nothing is left at the target path.